The settings accessors carry misleading names. The stored ICQ credentials are read through a "biography" getter, the offline-hiding toggle is called a sound setting, and the connection type is called "age". Rename them so each name says what it holds. This keeps callers and tests from misreading which setting they touch.

Today the ICQ account kept on the phone after logging off is stored as "number|password" and read back through Settings.getBiography. ContactListScreen case 35 splits that value on "|" and then clears it with setBiography(""). PresenceOptionsScreen uses the same getter to decide whether to show the ICQ two-choice pair. In the same way, getRegion, getPhone, getWebsite and getBio gate the MSN, AIM, Yahoo and GTalk menus. getEmail supplies the user's display name, isSoundEnabled drives hiding offline contacts, getCoins is checked as gender, and getAge holds the socket/HTTP connection choice. The stored values are fine. Only the names lie, and a reader could easily treat the ICQ field as free profile text.

I am renaming the accessors to match what they hold: getIcqAccount, getMsnAccount, getAimAccount, getYahooAccount, getGtalkAccount, getNickname, isOfflineHidden, getGender and getConnectionType. I will keep the storage and behaviour unchanged. Every caller has to move at once, and that includes other files not yet updated, probably. In this test, the log-off/log-on flow should still pin down that the account appears locally as "12345|secret" after logging off and is emptied after logging back on.